The GLShader constructor takes the shader source text in a parameter called "shader", and the compile-status value is kept in a variable called "errCode". Both names mislead readers. The names should say what the values hold, and behaviour must stay exactly as it is.

Right now the constructor's first parameter is named shader, but it holds the GLSL source string and ends up in the field source. Inside compile, the local name shader means the GL shader object handle, so one word stands for two different things in the same class. The value read from intbuf after glGetShaderiv with 35713 is stored in errCode. That value is a compile status, and zero means failure, so the name errCode reads as though nonzero were the error. That is the opposite of how the check works.

I am renaming the parameter to source, which matches the field it fills, and errCode to status. I am leaving the null check, the check against 35633 and 35632, and the zero test alone. Because Java call sites pass arguments by position, callers need no update. No logic changes, so the existing tests should keep passing as they are. At most, a test could confirm that a null source still throws "no source for shader".